In the car accessory screen, tapping a category in the left-hand menu crashes the app when the menu has more categories than fit on screen. The tap should load that category's items into the grid and highlight only the tapped row, however long the menu is and however far it is scrolled. Separately, when a request fails, errors out, or there is no network, the loading animation keeps spinning with no feedback. It should stop and show the usual "网络无连接" message. Also, the grid must only be treated as holding the new items once they have actually arrived.

The menu's onItemClick recolours rows by looping from 0 to parent.getCount() and calling parent.getChildAt(i). An AdapterView only keeps children for the rows it is drawing, so once the adapter has more items than visible rows, getChildAt returns null and findViewById throws. Even below that point, comparing position with the child index i is wrong once the list scrolls, because child 0 is the first visible row, not adapter row 0. I'll loop over getChildCount() and compare position with getFirstVisiblePosition() + i. Off-screen rows get their colour when they are bound again, which the adapter probably handles. That needs checking rather than assuming. A fix that walked getCount() and guarded against null children would still mark the wrong row after a scroll.

getProduct parses the response on a background thread, writes the result into the shared fields dt and jo, and then calls handler.sendEmptyMessage(2). The UI thread reads dt later, so a second quick tap can overwrite it first. I'll parse into a local Detail_type and a local JSONObject, then hand the result over with obtainMessage(2, detail). Case 2 assigns dt from msg.obj before building HomeAdapter2. clicknum is also incremented in onItemClick today, before any data exists. The comment says a value above 1 means the grid holds dt items. Other code probably relies on that, so moving the increment into case 2 keeps the count true. A failed load no longer claims the grid changed.

For failures, the enqueued call's onFailure is empty, so the animation started beforehand keeps running. The IOException catch in getProduct only prints a stack trace, and the no-network branch only shows a toast. In all three places I'll stop animationDrawable, hide jiasi and show "网络无连接". The two callbacks run off the main thread, so they go through runOnUiThread. The no-network branch already runs on the caller's thread. When the response is not successful, I'll close the body before throwing so the connection isn't leaked. The existing else branch for a false status already shows its own message, so I'll leave it alone.

A test should build a menu of many categories, about 30, so it is longer than the screen. It should lay out the AdapterView at a fixed size, perform a click on an early row, and wait until the detail_type grid's adapter shows the expected items for that category, with the right first name. Without the loop fix, that click throws. With it, the grid fills with the fetched items.